The user import tool that reads an Excel sheet into the user tables has three problems. A blank row in the sheet crashes the import. Numeric cells such as user IDs, mobile numbers or work numbers are stored as "1001.0" instead of "1001". It also connects to one fixed Oracle server using credentials written into the code. When that connection fails, the error is only printed and the import carries on with no connection. I want blank rows and rows without a user ID skipped, values stored as they appear in the sheet, and the database taken from the project's configured JDBC settings, with connection failures reported to the caller.

Right now `initUser` loops from row 2 to `lastRowNum`. For each row it calls `sheet.getRow(i)` and then `row.getCell(...)` at once. A row that was never written comes back null, so the first `getCell` throws. Each field holds the raw `HSSFCell` object, so whatever reaches the console line and probably the insert statements is that cell's `toString`. For numeric cells this is the double form with a trailing ".0", which damages IDs, phone numbers and work numbers. The only skip test is `ST_USER_ID==null`. That catches a missing cell but not an empty one.

I'll read each cell through POI's `DataFormatter`, using a small static `text(HSSFCell)` helper. `formatCellValue` returns the text the sheet displays. Integers lose their ".0", dates follow the cell's format, and a null cell becomes "". Because of that, "" is now the one marker for a missing user ID, so the skip test becomes `"".equals(ST_USER_ID)`. I'll also add an early `continue` when the row itself is null. I thought about calling `getNumericCellValue` and casting per column, but that means knowing each column's type and breaks when someone types an ID as text. Formatting by display covers both cases. One caveat: formula cells will show the formula text, not its result, because I'm not passing an evaluator. These sheets probably hold plain values, but it's worth remembering. `NM_GLOBAL_ORDER` stays `i-1`, and the `Thread.sleep(300)` per row stays too. The insert code further down now gets `String`s instead of cell objects. I still need to check how it binds them, either with `toString` or `setObject`, to be sure nothing depended on the cell type.

For the connection, the hard-coded driver class, host and credentials have to go. I'll read `jdbc.driver`, `jdbc.url`, `jdbc.user` and `jdbc.password` through `PropertyUtil`. These are the same keys the project's connection handling elsewhere uses, so one configuration serves all of them. I'll also stop catching `SQLException` and returning null. `getConnection` will now declare `SQLException` and let it propagate, so a bad URL or password stops the import with the real cause. It will no longer fail later with a null pointer. `initUser` already declares `throws Exception`, so callers don't change.

The team import tool has the same pattern: raw cells, no null-row guard, and the same hard-coded connection. It gets the same helper and the same `getConnection`. It also has a check on the team ID and a parent-ID string built from cell `toString`s, and both have to work with the new empty-string values. Any other tool that still has the literal connection string should be checked too.

A test should pin down the cell handling. A numeric cell of 1001 should come out as "1001", and a missing cell as "". A sheet with a physically absent row in the middle should import the rows around it without throwing. A row whose user-ID cell is blank should be skipped. With the JDBC properties pointing at a test database, `getConnection` should return a working connection, and a wrong URL should surface as `SQLException` rather than null.